In the app market list, starting a download and then scrolling, or starting a second download before the first finishes, goes wrong. Progress text and the "install" label show up on whichever row now reuses the view, not on the app being downloaded. When an earlier download completes, it stops the wrong download service, the most recent one, instead of its own. Each download should update only its own app's row while that row is on screen, and on completion it should shut down only the service that ran it.

When an item is in state 0, the adapter shows the progress layout and builds a Handler. It then assigns a new DownloadFileServiceUtil to the adapter field downloadService and starts the download. The handler's completion branch sets the app state to 2, hides the progress layout, sets the install text, and calls downloadService.unbindAndStopService(). Because downloadService is a shared field, by the time a message arrives it may point to a later download's service. The earlier completion then stops the wrong one and leaks its own. The handler also writes to holder[0] with no check. List views recycle row views, so after scrolling that holder may belong to another AppInfo.

To fix the service mix-up, the handler has to keep its own service. It is created before the service is constructed, so I can't capture a final local directly. A one-element final array, service, lets me fill in the reference after construction while the anonymous class still closes over it. I keep assigning the field downloadService as well, because other code may probably still read it; that needs a look. For the recycling problem, I compare holder[0].downloadTv.getTag(R.layout.appcenter_hot_item_layout) with appInfo by identity. This assumes getView tags the view with the current item under that key, which I still need to confirm. On completion, setAppState(2) and the service shutdown always run, so a row scrolled away still renders as installable later. Only the view updates are gated. Progress updates are skipped entirely when the row no longer matches.

Tests should start two downloads and check that the first completion stops only the first service. They should also recycle a row mid-download and check that its new item's text stays unchanged.